Several storage method names say something other than what the methods do. StoreRecord's name accessor gives the backing store's file name, and putValue, readLong and flush actually visit records, read a last-modified time and check the schema version. Rename them so callers can tell what each call does.

In RecordWriter, the write path locks on RecordStorage.getLockObject(record.getName()), opens the store by that same name, and puts it in the InvalidRecordIDException log message. That value is the store's file name, which is what StoreRecord's javadoc already says. getName alone could be taken for a record label. Since StoreRecord's accessor is becoming getStoreName, every call site here must switch to it. The result passed to the lock, to getOpenStore and to the log text stays the same, so serialization per store does not change.

The same cleanup renames StorageBackend and RecordStorage methods to visitRecords, getLastModified and checkSchemaVersion, with their callers in ImageCache, BuddyListCache and DeviceInfo. This is a pure rename, so compiling is the main check, and any other getName callers probably still need a search. A test should confirm that two writers to the same store name still serialize.